Several dialogs, this rule dialog among them, each repeat the same guard before showing: skip if the host Activity is finishing or destroyed, with an API 17 version check around the destroyed test. The copies have drifted in form and comments. I want one shared "is the host gone" check that every dialog uses, with the same show-or-skip behaviour in each.

Right now RuleDialog.show() returns early if it is already showing. It also returns early if getContext() is an Activity that is finishing, or, on JELLY_BEAN_MR1 and later, an Activity that is destroyed. Otherwise it calls super.show(). PurchaseSuccessDialog, TomorrowDialog, DeleteAlbumDialog, HelperDialog, AnchorEvaluateDialog and RandomPopularDialog carry near-identical copies of this guard. I'll move it into one static call, WindowHelper.isHostGone(Context), in common util, and pass getContext() from each dialog. Then the Activity and Build imports can go. I prefer a shared helper over a base dialog class because these dialogs already differ in structure and listeners.

The helper has to keep the SDK guard on isDestroyed() and return false for a non-Activity context. It should probably unwrap ContextWrapper too, since a Dialog's context is often a themed wrapper. One thing to watch: AnchorEvaluateDialog and RandomPopularDialog used to test their own activity field, so moving them to getContext() needs that unwrapping to behave the same. Tests should cover a finishing activity, a destroyed one, a live one and a plain context, and check that show() skips super.show() when the host is gone.